The width calculation for the message-box label is hard to read. The expressions that work out the message width and the title width, and the label width set from them, wrap each operand in an explicit upcast to `fr.pcsoft.wdjava.core.WDObjet`. This happens even where the value already has the `opPlus`/`opMult`/`opMoins` methods. The casts add extra parentheses and make the arithmetic hard to follow next to the comments that explain it. I want these expressions written without the redundant casts, with the computed widths left exactly as they are. Other screens and helpers in the project are getting the same cleanup.

For the new label width, the code calls `WDAPIDivers.texteLargeur` on `mWD_LIB_INFO` and adds `10 * vLWD_nCoefficient`. For the title width it measures `mWD_LIB_Titre`, adds its `PROP_XINITIAL`, and adds the same padding. Later it sets `PROP_LARGEUR` to `vLWD_nNouvelleTaille` minus that padding. Each of these operands sits inside a `(WDObjet)` cast: the result of `texteLargeur` and every `new WDEntier4(10)`. An upcast like that changes nothing at runtime. It only matters if the static type lacks the operator method. The companion files drop the same kind of cast on `new WDChaineU(...)`, `new WDReel(0.1)`, and the returns of `WDAPICrypt.decrypte` and `WDAPIChaine.sansEspace`. That tells me the `op*` methods are reachable without it.

My plan is to delete the casts and the parentheses around them and call `opPlus`/`opMult`/`opMoins` on the expression directly. I'm not tidying the expressions further, for example by pulling the repeated `10 * coefficient` into a local or reordering the terms. The aim is a mechanical edit that keeps evaluation order and operand types exactly the same, so it stays easy to review across all the files.

There is one risk to check. If `texteLargeur`'s declared return type or `WDEntier4` resolves `opPlus`/`opMult` through an overload that differs from `WDObjet`'s, overload resolution could change. I still need to confirm the signatures before relying on this. A compile of the file is the first check. After that, a test should pin the computed message and title widths for a known message and title against the comment examples: a 150-pixel message should give 170, and a 100-pixel title should give 138. It should also show that the cap at 276 still applies.